The drawer's view model holder builds its navigation pair through an in-house navigation provider. Other parts of the app, like the drawer presenter holder, the main activity and the screens, are moving to the public Cicerone library. The holder should build its router and command dispatcher through Cicerone too, so the drawer keeps navigating as before and the codebase uses one navigation library.

Today DrawerViewModelHolder creates one provider with ViewModelProvider.newInstance(Router()). Its two getters read from that same instance: commands through commands() as a CommandStream, and viewModel through viewModel() as the Router. The sibling DrawerPresenterHolder is being switched to Cicerone.create, with getNavigatorHolder() and router. I want the drawer holder to follow that same shape, so the navigation package is no longer needed here. I am keeping the field name viewModelProvider and both property names, so callers that read commands or viewModel compile without renaming.

The getter returns the same Router passed into Cicerone.create, and the one instance per holder is kept, as the KDoc promises. The real ripple is the commands type, which changes from CommandStream to NavigatorHolder. Anything that subscribes to it, likely the activity setting or removing a navigator, still needs a look against the Cicerone API. A test should check that viewModel returns that same Router every time and that commands returns a single, stable NavigatorHolder.